Two bugs need fixing. Leaving the flight screen while recording stops the recording, but the record bit in the outgoing packet stays set, so the board still thinks it is recording. Also, joining a picked Wi‑Fi network fails because the SSID is saved unquoted.

Right now onPause checks mLogicWiFi.RecordState() and, if a recording is running, calls StopRecord, stops the timer and hides record_time. It never touches Data6_7record. That field probably feeds bit 0x80 of byte 6 in the control packet, so the board keeps getting "record on" after the screen goes away. The fix is to clear Data6_7record to 0 inside that same branch, next to the other resets, and to update the comment. The test taps record, checks that packet()[6] & 0x80 is 0x80, calls pause() on the last opened screen rather than closing every screen, and then checks that both RecordState and the bit are 0.

The Wi‑Fi config builder assigns the raw SSID to config.SSID. Android expects a plain-text SSID wrapped in double quotes, so I add the quotes. The test should then expect "\"FPV_WIFI_99\"". Any code that compares configured SSIDs against raw names still needs a check.